The beacon tracker, like several repositories and view models, calls the scheduler and the logger through unclear one-letter methods (Schedulers.b(), Timber.a). They should use the standard RxJava and Timber calls so the code builds against those libraries and readers can see which thread and log level is meant.

Right now, when a beacon fires, SsaiBeaconTrackerHelper removes it and requests only its first URL through api.callBeacon. It subscribes on Schedulers.b() and sends the result to logResponse or logError. The companion log helper writes through Timber.tag(...).a(message). Neither name says what it does, and against the usual RxJava and Timber APIs they probably don't resolve. The beacon call is network I/O, so Schedulers.io() is the right scheduler. These messages are routine tracing, so Timber's debug level fits. I'm leaving the first-URL-only behaviour and the fire-and-forget subscription as they are.

The same pattern appears elsewhere: StreamRepository, SearchRepository, ShowRepository, SeriesRepository, ResumePlayRepository, the view models, RadioServiceBase and BaseStartActivity all use Schedulers.b(), so I'm changing every one to io(). Timber.a becomes d, and the gaid failure log Timber.l becomes w since it is a warning. SSApplication's imports also need to point at the real io.reactivex, androidx and app packages. Other files probably have the same calls and still need a look. A test could swap in a custom io scheduler through RxJavaPlugins and check that callBeacon subscribes on it. It could also plant a Timber tree and check that log() writes at DEBUG under the BeaconingApi tag.